The data-binding classes, InstallationMethodBindingImpl among them, take their nullability annotations from a project-local package, `app.annotations`, using `NonNull` and an oddly named `Nullable2`. Tooling such as lint and Kotlin interop does not recognize these. They should use the standard AndroidX nullability annotations, applied consistently across every binding class.

Right now InstallationMethodBindingImpl imports NonNull and Nullable2 from app.annotations. Nullable2 marks the static includes and viewIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable. NonNull marks rootLayout and the root View. Static analysis and Kotlin callers probably treat these as unknown annotations, so the nullability contract gets lost. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The placement of every annotation stays the same, and so does the runtime behaviour: the mapBindings call with count 3, the viewIds table, and setVariable returning true. I am not keeping the custom annotations with some mapping from them to the standard ones, because the binding base classes and the data binding framework already work with AndroidX types.

The same swap has to happen in the sibling bindings: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, PrivilegeBinding, RankItemBinding, BoughtFailBinding and others. I still need to check that androidx.annotation is a declared dependency of each module, and whether anything still references app.annotations. A compile of every affected module is the main check. A lint pass should also confirm that the nullability is recognized.